When the NTP server's UDP socket cannot be opened, for example because the port is already taken, the server loop keeps cycling and logging the same error until `running` is cleared. It should stop on its own so it does not burn CPU and flood the log.

Right now `NtpServer.run` is a do/while that continues for as long as `running` is true. The IOException handler logs the error and prints the stack trace while `running` holds. Its comment says plainly that errors never end the loop. The socket is probably opened inside the loop body. If that open fails, `socket` stays null, the loop goes around again, and it fails the same way each time, with nothing to stop it. I want a failed open to end the loop. An error while receiving or sending on a good socket should still be logged and skipped, as it is now.

The smallest fix is to make the loop condition also require `socket != null`. I prefer that to breaking out inside the catch, because one IOException handler covers both open failures and receive/send failures. That handler can't easily tell which kind it caught, but the null socket can. I still need to check that `socket` is only non-null after a successful open and is not reset to null on other errors. I also need to update the class Javadoc and the catch comment to match the new behaviour. A test should bind the port first and then confirm that `run` returns while `running` is still true. A second test should confirm that a working server keeps answering until `running` is cleared.